The permissions gateway reaches RxPermissions and the RxJava operators it chains only through short, unclear names: a type called `b`, calls like `o`, `p`, `i0`, `x`, `L` and `i`, a field `.b`, and a helper `h0` for building an error message. Nobody can tell from reading it what it requests, how results are turned into a `Single`, or what it checks. I want the gateway to use RxPermissions and RxJava under their normal public names, so it is readable and safe to maintain. Its observable behaviour should stay the same.

Today the gateway keeps a nullable `rxPermissions` of type `b`. It rebuilds it on each activity emission from `lifecycle.observeActivities()`, and sets it to null when the activity is not a FragmentActivity. `requestDeferred` calls `o(permission)`, then `i0()`, then `x { granted -> ... }` to add or remove the permission in `appPermissionsSaver`. `requestEachDeferred` calls `p(*permissions)`, `i0()`, then `L { ... }`. That block reads `permission.b` to decide grant state for every requested name, then maps the result through `PermissionMapper`. `isPermissionDenied` calls `i(permission)` and falls back to false when there is no activity. None of these names say what they do, which is the whole problem.

From the call shapes, and from the mapper's three fields lining up with name, grant state and rationale, I read the calls this way:
- `b` is the RxPermissions class.
- `o` is `request`, `p` is `requestEachCombined`, and `i` is `isGranted`.
- `i0` is `firstOrError`, which turns the Observable into a Single.
- `x` is `doOnSuccess`, `L` is `map`, and the `.b` field is `granted`.
- `h0` only builds the text in the "requestEachCombined(...) asked" message, so the standard `joinToString()` does that job.

I'll swap in those real names one for one rather than wrap the library behind a new abstraction. The goal is readability, not new structure, and a thin wrapper would just move the unclear names elsewhere. The same rename has to happen in `PermissionMapper`. It should take the library's Permission type, aliased to avoid clashing with the app's own `Permission`, and read `name`, `granted` and `shouldShowRequestPermissionRationale` in constructor order. The subscription in `init` also moves from `e1` to `subscribe`, with the same success and error lambdas.

Several edge cases must keep working. With no FragmentActivity, `getRxPermissions()` logs a warning and returns null, so the request paths fall through to `errorForPermissions`. `requestEachDeferred` still writes the combined result to every requested name, as its comment says. The fallback in `isPermissionDenied` still returns false. The rename doesn't touch the fact that `isPermissionDenied` returns the result of `isGranted`, and that naming mismatch needs a separate look. The message text built by `joinToString()` may differ in format from what `h0` produced, so anything that matches on it probably needs checking.

Tests should cover the following:
- A granted single request adds the name to `appPermissionsSaver`, and a denied one removes it.
- A combined request updates every requested name according to the `granted` flag.
- The mapper keeps the field order.
- With no FragmentActivity, requests produce the error path and `isPermissionDenied` returns false.